The util package exposes several names for the same dp-to-pixel conversion: dp, dp2px and toPx. Call sites in dialogs, headers, footers, popups and fragments use whichever one they pick. We want one consistently named conversion used everywhere, so readers stop wondering whether the helpers differ and new code has one obvious choice.

Right now IncomeSumTipsDialog imports com.qs.bnb.util.dp and uses dp(18F) for each formula line's top margin. Nearby code converts dp the same way under other names: dp2px in HouseBaseInfoFragment and toPx in UserInfoPop and SearchCalendarDrawFormat. They probably all do the same conversion, but the names hide that. I will settle on dpToPx, because that name states the direction of the conversion, while dp alone reads like a unit and toPx leaves the source unit unstated. The fix is mechanical: change the import and the call, and keep the 18dp argument and the existing behaviour where every line, the first included, gets the margin.

The same rename has to reach every other caller: BalanceSiftingItem, BnbHeader, BnbFooter, LableTextView, UserInfoPop, HouseBaseInfoFragment and SearchCalendarDrawFormat. In the calendar class, toPx stays imported next to dpToPx, so I should check whether it is still needed there. After the rename I still need to check that dpToPx returns the same Int the old helpers did, so that uses like .toFloat() keep working. A test should pin that dpToPx(18f) equals 18 times the display density, rounded the same way as before.